The check for whether the user has already prayed today's daily prayer is handled differently from the pray screen's other requests. It returns a raw Resource, and the view model builds the auth body and reads `hasPrayed` itself. The pray screen's coroutines expect the NetworkResponse shape. The Resource-to-NetworkResponse conversion is hand-written inside `shareDailyPrayer` and would have to be copied for each new caller. I want the daily-prayed check to follow the same request-object and NetworkResponse path as the rest of the pray screen, with one shared conversion. Sign-up requests should be passable to the data source directly rather than wrapped in lambdas.

Today `checkDailyPrayed` in `VOMRemoteDataSource` wraps `apiService.checkDailyPrayed` in `getResult` and returns a Resource. The prayer repository forwards it, and `PrayScreenViewModel.checkDailyPrayed` builds a `UserAuthenticationBody` from session, prayer and device ids. When `data?.hasPrayed` is true, it appends the prayer id to `_selectedIds`. `shareDailyPrayer` converts the `shareContent` Resource by hand: it returns Success with the data when the status equals `common.Status.SUCCESS`, and otherwise returns Error with the message. The streak call already goes through a request object (`PrayerStreakCoroutine(this, body)()`), so the daily check is the odd one out.

I'll move the Resource-to-NetworkResponse mapping into one extension next to `NetworkResponse` and use it for both `shareDailyPrayer` and a renamed daily-check method, `checkIfUserHasPrayedForDailyPrayer`. That method runs `CheckDailyPrayerState(this, body, id)()` through `getResult`, mirroring the streak call. I should confirm `CheckDailyPrayerState` exists and returns the response type I expect. The repository's `checkDailyPrayed` then has no caller and goes away. The view model delegates to `checkPrayedToDailyPrayerCoroutine(prayerId)` and exposes `selectedIds`, which that coroutine probably updates. I need to check that it still adds the id only when `hasPrayed` is true.

The mapping treats every non-success status, including loading, as Error with the Resource's message. That matches the old share code exactly, and `getResult` probably never yields loading anyway. `common.Status` becomes a typealias of `ResourceStatus`, so `Status.SUCCESS` still resolves. For sign-up, the continuation classes become `suspend () -> Response<T>` and can be handed straight to a new `execute`, named like `safeApiCall`. Tests should pin down the mapping (success carries data; error carries message), share results that behave as before, and a prayed response that marks the daily prayer selected while a not-prayed one leaves it unselected.